The view-binding classes, such as CreditsDialogBinding, look up child views through a project-specific helper, views.ViewFinder. That keeps a custom lookup utility alive. Bindings should use the standard AndroidX view-binding child lookup so they behave like generated bindings, and so the private helper can probably be retired.

Today CreditsDialogBinding's bind path calls ViewFinder.findView on rootView for credits_header and then credits_webView. It casts each result and returns the binding only when both are non-null. It keeps `id` set to the view being looked up so the error can name the first one missing. The need is to swap that helper for ViewBindings.findChildViewById from androidx.viewbinding. It does the same job, returning null when no child has the ID. I change only the call and the import, leaving the null checks and the id tracking as they are. I have not checked whether ViewFinder differs in subtle ways, for example in whether it matches the root itself, so that still needs a look.

The same swap applies to MivalinPageBinding, LookupViewBinding, ArphicDialogBinding, SeriesTabHowellBinding, MainBinding and the other bindings. After that I still need to confirm the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also remove one ID and check that the error names that first missing view.